Several identifiers in the mall and login code are misspelled. Examples are the valeList parameter in the SKU chooser dialog, submitDta, inflaer, is_dit and dateObject. These names make the code harder to read and search, and they invite copy-paste confusion. They should be spelled correctly, and behaviour must stay exactly the same.

In the SKU dialog, getSelectItem takes a list it calls valeList. It loops over that list. At textPosition it toggles is_check, then puts the value's name into select under bean.specName, or removes it. Every other entry gets is_check = false. The name is simply a typo for valueList. The same kind of slip appears in other places: submitDta in the password screen, inflaer in the cart fragment's initRootView, the is_dit flag in the cart view model, and dateObject in refreshUI, where the object holds data, not a date. I'm fixing all of these in one pass so the mistakes don't keep spreading.

Each name is private or a local parameter. Renaming it inside its own scope, at the declaration and at every use, is enough. No callers outside the file need a look. submitDta has its single call site in the same class. For initRootView, only the parameter name changes and the override signature stays the same. No behaviour changes, so a test needs only a successful compile. An optional check is that tapping a spec value still toggles the selection.